The plugin's "Echo" action runs a method named `test`, and inside it the HTTP helper sits in a variable called `example`. These names look like leftover scaffolding and hide what the action is for. The handler and its local variable should be named for what they do, with no change in behaviour.

Right now the switch in the plugin's action dispatcher sends "Echo" to `test(cfg, callbackContext)`. That method builds an `Http` object named `example`, puts the single parameter "test" = "1" into a HashMap, and calls `getAsync("Api/Ad/clide", params)`. The action name and the method name don't match, so anyone reading the dispatcher has to jump into the body to see which handler goes with which action. The variable name `example` reads like copied sample code. I'll rename the method to `echo` so it lines up with the action string, the same way `Wx_init` maps to `wx_init`. I'll also rename the local to `http`.

This is a pure rename. The request path, the parameters and the handling of `callbackContext` stay exactly as they are, and `callbackContext` is still never resolved in this method. The method is public, so any other caller of `test` would break. I still need to search the project for such callers. A test only needs to confirm that "Echo" still dispatches and fires the same request.